A coupon's reduction value is carried in cents, so the welcome coupon arrives as "500". On the order screen, its reduction and the amount to pay should be in whole currency: 5 CAD off a 240 CAD order. A reduction a hundred times too large must not slip through.

In CouponOnOrderTest, the expected reduction comes from CouponUtils.formatPrice applied to the chosen coupon's getReduction(). The test waits until couponAmount matches it, then checks that 240 minus it equals payAmount. The only check on the value itself is that it is positive. If the raw reduction is in cents and formatPrice or the order model treats it as whole units, the test would still pass while the customer sees 500 off instead of 5. The picker test's fixture now expects "500" for WELCOME12345, so the data is in minor units. Formatting probably needs to divide by 100, and how it renders whole amounts, such as "5" rather than "5.00", still needs a look.

I am tightening the assertion to the exact string "5" instead of a positivity check. That pins the unit conversion and the rendered form together. The subtraction check stays and then confirms payAmount is 235. Because assertTrue is no longer used, its import goes.